Across several ticket activities, private helper methods are named registerPushReceiver and registerCarPushReceiver even though none of them register a push receiver. In the city picker they build the header and city list and start location. The names mislead anyone reading or debugging these screens. Each helper should be named for what it actually does, with behaviour and call order left exactly as they are.

In the city picker activity, initCreate sets the binding, reads isNeedLocationBack from the extras, and then calls registerCarPushReceiver. That method creates MainCityHeadView, hooks up the confirm and locate clicks, and sets up the city list. Next, mPresenter.getRegions() runs, and then registerPushReceiver, which checks AppUtil.isLocServiceEnable and either requests a location or shows the failure text in the header. onLocateClick also calls registerPushReceiver. Nothing here involves push at all. The same pair of names is reused in the settings, personal, about, own and feedback screens, where they mean "init views", "go back", "start APK download", "open Meiqia chat" and so on. So I'm renaming them per activity by purpose.

Here I'll use initViews and requestLocation, and update the comment in initCreate that names the view-wiring step. Every method is private, so the only callers are inside this file: initCreate and onLocateClick. I'll search for any remaining references before finishing. The order has to stay as it is, because headView must exist before location starts, so I'm changing only the names. A behavioural test isn't needed beyond confirming that the screen still builds its header, loads regions and requests location on create and on tapping locate.